The local variable names in the wetted-perimeter helpers of the river cross-section class are misleading. `calcUSecond` and `calcUThird` call their partial results "firstPath" and "secondPath", even though they are parts of a sum, and `calcUThird` already uses "thirdPart". This is a misspelling that makes the geometry harder to read. The names should say "part" so the code reads the same way throughout, with no change in behaviour.

Right now `calcUSecond` computes the perimeter up to `h1` via `calcUFirst(h1)`. It adds the sloped length `2·(H−h1)·sqrt(1+m2²)` and returns the sum. `calcUThird` builds on `calcUSecond(h2)` and adds a `thirdPart` term. The terms are pieces of a piecewise sum, not paths, so "firstPath" and "secondPath" sit oddly next to "thirdPart". It looks like a slip for "Part". I rename them to `firstPart` and `secondPart` in both methods. I don't touch the arithmetic, the `MathContext(15)` precision, or the comments explaining why the third term is non-negative for validated input.

I could also restructure the methods, for example by folding the repeated `sqrt(1+m²)` expression into a helper. I keep this to a pure rename so the review stays trivial and numeric results can't shift. The same kind of cleanup is probably going on in the view classes, which have abbreviated names like `spa`, `cm` and `mi1`. Those belong to the same naming pass, but they don't depend on this file. Existing tests for the perimeter calculation should pass unchanged. If there's no test yet, one should fix `calcUSecond` and `calcUThird` values for sample depths above `h1` and `h2`.